The app's data models (images, tags, recommended apps, app info, timestamps) live only in Firestore, with no on-device copy. The app should be able to store these models in a local Room database and read them back, for example for offline or cached use.

Image is a plain Firestore model today. Its annotations are @IgnoreExtraProperties, @ServerTimestamp on timeStamp, and @get:Exclude on favorited. Nothing marks it as persistable locally. To store it in a Room table, I annotate the class as an entity named "image" and make name its primary key. Name is the only non-null string, and it seems to identify an image, much as packageName does for Recommended and appKey does for App. favorited is excluded from Firestore and looks like per-user UI state, so I mark it @Ignore to keep it out of the table. That means Room needs a usable constructor without it. The defaulted constructor parameters probably cover that, but it still needs a check.

Tags is an ArrayList<String> and timeStamp is a Date. Room can't store either directly, so the database probably needs type converters registered for both. The same goes for the other models, and that still needs a look. A test should insert an Image and read it back by name, checking that tags and timeStamp survive the round trip and that favorited comes back null.